The ayah counter bottom sheet's view binding is still named ArticleDetailBinding, as if it held an article screen. Anyone reading AyahCounterDialog or its tests has to guess that this class backs the ayah repeat menu. The binding should carry a name that matches the dialog it serves, and the dialog and the ayah menu tests should use it, with behaviour unchanged.

Right now AyahCounterDialog inflates its view through ArticleDetailBinding.inflate and keeps that binding in a field. AyahMenuTest's openMenu helper rebuilds the same binding with ArticleDetailBinding.bind on the dialog's requireView, then drives playButton and reads authorText. The class itself documents a FrameLayout article root with ten required children. The only problem is the name, which points readers at an article screen. I am renaming the class to DialogAyahCounterBinding. The constructor, inflate and bind keep the same bodies, the layout id passed to inflate and the field set (titleText, playButton, authorText and the rest). I am not renaming the individual fields, because the test relies on playButton and authorText and those names have to stay.

Every reference has to move with the class: the dialog's import, field and onCreateView, plus the test's import, the return type of openMenu and its bind call. Other places may still import the old name, so I'll search the project before finishing. Behaviour does not change. repeatCountChangesAtLeastOneAndIsKept should pass as before, still expecting "Ulangi 3 kali" after two taps on playButton. It still checks that bind resolves every required child on the dialog's root, now under the new name.